In portrait the course detail player's height calculation carries a redundant explicit float cast that makes the line harder to read. It should be tidied to a plainer expression. The player must still be sized 16:9 from the screen width, with the same truncated pixel height.

In portrait, the orientation handler sets the surfaceCourseDetail layout params to MATCH_PARENT width. It sets the height to the screen width from ScreenUtils.getWidth times 9.0f over 16.0f, truncated to int. The width is cast to float before the multiply. That cast is probably noise: if getWidth returns an int, multiplying by the float literal 9.0f already promotes it to float. So the result is the same with or without the cast, and the comment about 1080 px giving 607 still holds.

I only drop the cast and keep the float literals. Switching to integer arithmetic such as width * 9 / 16 would also truncate, but it rounds at a different step and changes the float semantics the comment describes. I should confirm that getWidth's return type really is an int. A test could check that a 1080 px width still yields a height of 607 in portrait.